The futures position list misbehaves once rows are scrolled and reused. Tapping a reversal, stop-profit/loss, exercise, abandon, modify-price or withdraw button on a reused row can act on the position that row first showed, not the one now on screen. Selecting a reused commodity-futures row can leave the wrong action buttons visible. Stop-profit/loss can appear when no URL for it is configured. A cancelled touch, such as one taken over by a scroll, can count as a tap. Supplying fewer than five item click listeners crashes the list. Each row should act on its own position and show only valid actions.

In getView, when a row is freshly built, the adapter wires the action buttons to entries of itemClickListeners by index 0 through 4. It calls get(i) directly before the null check. If a caller registers fewer listeners, this throws instead of skipping the missing ones. Index 1, the "buy this contract" slot, has an empty body anyway. Each guard should first check that the list is long enough, then check for null.

The larger problem is the recycled branch, where convertView is reused. The comment there states that a recycled view keeps the listeners and the button tags from the position it was first built for, and that only visibility and background get updated. The listeners are shared objects that probably find their row by reading the tag on the clicked view. A stale tag therefore sends a click on a reused row to whatever position that view first displayed. I do not want to re-attach listeners on every bind. That is unnecessary, because the same listener objects stay valid. Resetting the tags is enough. So the recycled branch sets the current position as the tag on child 1 and on each action button: fanshoubutton, zhiyingsunbutton, dooptionbutton, giveupoptionbutton, gaijia_btn and withdraw_btn. I'll update the comment to say that tags are refreshed along with visibility and background, and that only listeners carry over.

The visibility refresh in the recycled branch also has gaps. When the selected row is not an option and falls through to the commodity-futures case, the branch is empty. A reused view keeps whatever reversal, stop-profit and option buttons its previous row had. I'll make that case explicit: show backGround_view, and hide llFanshou, llZhiyingsun, llDoAction and llGiveUpAction. I should check that this matches what the fresh-build path shows for commodity futures. Those two paths need to agree, or a row will look different depending on whether it was reused.

Stop-profit/loss depends on a configured "stop_profit_loss_url". When HsConfiguration's param config has no value for it, the button leads nowhere. After the product-type branches have set visibility for the selected row, I'll hide llZhiyingsun if Tool.isEmpty reports that config value as empty. This check goes last so it overrides any earlier VISIBLE setting. It is probably worth confirming that the fresh-build path applies the same rule.

In the touch listener, ACTION_CANCEL currently falls through into the ACTION_UP handling. That code compares the movement against the recorded touchX/touchY using a 100 threshold and treats a small movement as a tap. A cancel arrives when a parent such as the scrolling list takes over the gesture, and the last coordinates may be close to the start. So a scroll can register as a row selection. Cancel should just break, and only ACTION_UP should run the distance check.

A test should pin down several things. Binding a recycled view at a new position leaves every action button and child 1 tagged with that new position. An adapter given fewer than five listeners binds without throwing. A selected commodity-futures row shown through a reused view hides the reversal, stop-profit and option buttons. An empty stop-profit URL hides that button even for futures rows that would otherwise show it. A down followed by a cancel does not toggle selection, while a down followed by an up within the threshold still does.